On a phone or terminal from no known vendor that pays with an external Bluetooth pinpad, the pinpad cannot be opened, because nothing tells it which address to connect to. Once the app has paired the pinpad, the pinpad should open on first use so that card payments work.

Today the adapter's properties are a fixed set of entries ending with the multiline code list. They carry no Bluetooth address. The pinpad's argument-less open() is about to read BTCommunicationChannel.BT_ADDRESS from those properties and return 18 when it is missing, so the address has to get in there somehow. The app learns the address only when pairing. The adapter, though, is probably built inside PAL, where the app cannot reach it, so I'm keeping the address in a companion-level nullable var. It is @JvmStatic so Java callers can set it too.

When the address is null, listOfNotNull adds no entry at all, and open() still reports 18. The properties are built each time they are requested, so an address set after pairing should show up, as long as the pinpad reads them when it opens. I still need to check when it does. I'm writing the key as the literal "BT_ADDRESS", and I need to confirm it equals the channel constant. A test should pin down both cases: no key while the address is unset, and the key present after it is set. A payment test should set the address and run end to end. The tests must reset the static afterwards, because it leaks between tests.